Our presenters and adapters are cluttered with explicit casts like `((InvitationIntegralRankListContract$Model) model)` and `(RankListBean) mAdapter.getItem(position)`. The casts hide the real types and add noise. They should go wherever the declared types already carry the right information, with no change in behaviour.

In the invitation integral rank presenter, the item click handler casts `mAdapter.getItem(position)` to `RespInvitationIntegralRank.RankListBean` before reading `uid`. `getObserver` casts `model` to `InvitationIntegralRankListContract$Model` before calling `requestInvitationIntegralRank(mCurrentType, pageIndex, 30)`. The same pattern appears in FamilyZonePresenter, AchievementPresenter, the Treasure presenters, AlbumSelectPresenter (for both model and view), and an income rank fragment's adapter. I take this to mean the base presenter and adapter classes are, or are being made, generic over their model, view and item types, so the fields already have the concrete types and the casts add nothing.

I'm dropping the casts instead of adding local typed variables, since those would just move the noise elsewhere. The casts can only go where the generic parameters really are declared, so I still need to check each contract base class and the adapter's type argument. Otherwise the code won't compile. Behaviour stays the same: the null check on the item, the tab type read at request time, and the page size of 30 are untouched. A compile of every affected presenter is the main test. Beyond that, a click on a rank row should still open the right zone page.